The pager "how to" bottom dialog no longer matches the contracts it implements. The dialog base class's height and expanded-mode settings now appear to be overridable methods rather than properties. The instruction view's `setData` probably now takes a non-null list of non-null pages. The dialog must build again and behave exactly as before.

`PagerHowToDialogFragment` currently overrides `dialogHeight` (returning 10) and `isStaticExpandedDialog` (returning true) as Kotlin properties with getters. The sibling dialogs `ChoosePhotoDialogFragment` and `AlbumListDialogFragment` are moving to `getDialogHeight()`, `isStaticExpandedDialog()` and `getBackgroundColorId()` function overrides. So `BaseBottomDialogFragment` probably declares these as methods now, and property overrides would no longer match. I'll turn them into functions with the same values, 10 and true, so the layout is unchanged. I won't keep the property form alongside.

`setData` takes `List<PageWrapperModel?>?` today. The related views (`updateRecentPhoto` and friends) are dropping nullable element types. `IPagerInstructionView.setData` probably now takes `List<PageWrapperModel>`, so the override has to match. `initPagerView` narrows with it. Whether `PagePagerAdapter`'s constructor accepts a non-null element list still needs a look. The `pageList?.apply` guard becomes redundant on a non-null type but stays harmless. The comment about a null list leaving the pager without an adapter no longer describes a case the signature allows, so I'll review that wording. A test should pin down that the dialog reports height 10 and static-expanded true, and that `setData` with a list installs an adapter on `howto_view_pager`.